The left-edge resize view marks "no handler selected" with a bare -1 that is written out in several places: the field's initial value, the checks on down, move, up and cancel, the reset after release, and the fallback return of the hit test. It also uses a bare 0.5f when sizing the handler scale. Other pop-animation views probably use shared project constants for these values. This view should use the same shared values so the sentinel and ratio cannot drift apart between views, with no change in touch or layout behaviour.

In `PopAniLeftView`, `mSelectedHandler` starts at -1. `actionTouchEvent` returns -1 when the touch does not hit `CENTER_LEFT`. `onTouch` then compares against -1 in three places: on ACTION_DOWN, to decide whether to scale the rect down by `mScale`; on ACTION_MOVE, to forward the raw X delta; and on ACTION_UP or ACTION_CANCEL, to scale the rect back up and call `removeResizeView`. It resets the field to -1 at the end. `onLayoutChanged` sets `mScale` to half the handler image height with a literal 0.5f.

The trouble is that these are magic numbers repeated across one file. The sentinel has to match in every place, or a DOWN that shrinks the rect might not get its matching scale-up. I plan to use the existing `PopAniConstant` values, `UNMATCHED_HANDLER` and `SCALE_RATIO`, so this view agrees with the rest of the package. I prefer that over a private static final in this class, because a local constant would keep the value duplicated per view. Since nothing else in the project needs to change, I expect these constants already exist in `PopAniConstant`. That is worth confirming as I make the edit.

Before swapping, I need to check two values. `UNMATCHED_HANDLER` must differ from `CENTER_LEFT`, or a real hit would read as no selection. `SCALE_RATIO` should be 0.5f, or the comment "Half the handler height" becomes wrong and the handler offset, line shift and scale amount all move. The field's javadoc still says "-1 means no handler is selected". That stays accurate only if `UNMATCHED_HANDLER` is -1, so its value needs a look. Every use of the sentinel in the file must switch together; a single -1 left behind would break the pairing of down with up or cancel.

A test should pin down behaviour that stays the same. A down outside the handler area leaves the rect untouched, and later move and up events do nothing. A down on the handler shrinks the rect once, and exactly one up or cancel restores it. After release the selection is cleared. After layout, the handler's X equals half its height.